The collection-car screen's view fields have names that say nothing: three tab radio buttons are rb1, rb2 and rb3, and two linear layouts are ll1 and ll2. Reading the activity, you can't tell which button is "receive", "record" or "move", or which layout is the right-hand panel. The same numbered names appear in the sibling collection screens, and those are being renamed as well. I want this screen's fields to say what each view is. The binding must stay correct, and a missing-view error must report the new field name.

The binding class for CollectionCarActivity fills the activity's fields from the layout with Utils.findRequiredViewAsType. Each call gets the resource id, a description string of the form "field 'name'", and the expected view class. The three RadioButtons for rb_collection_receive, rb_collection_record and rb_collection_move go into rb1, rb2 and rb3. The LinearLayouts for layout_right and ll_coll_2 go into ll1 and ll2. In unbind() each of those fields is set to null. The ids already carry the meaning, so the only problem is the Java names, and I can take the new names from the ids: receiveRadio, recordRadio, moveRadio, layoutRight, and collLayout2 for ll_coll_2.

The binding writes straight into the activity's fields, so it is tied to them. The declarations in CollectionCarActivity must be renamed in the same step, or the build breaks. Every place in the activity that reads rb1 to rb3, ll1 or ll2 (tab switching, showing and hiding the side panel, and so on) needs a look and a rename too. The description strings matter as well. findRequiredViewAsType puts them into its exception text when a view is missing or has the wrong type. If I leave "field 'rb1'" behind a field now called receiveRadio, the next failure will point at a field that no longer exists. So each string changes together with its assignment.

The same ids are bound in CollectionActivity and ShouJiCarNanPiActivity, and those are being renamed at the same time. I could pull the shared fields into a common base class. That would change class structure and binding ownership across several screens, which is more than a naming cleanup should do. I'll keep this to a rename inside this activity and its binding. The sibling screens don't all use the same names for layout_right and ll_coll_2, so I'll pick a clear name here rather than try to match them.

Nothing else in unbind() should move. The getBackTv click handling is kept in a separate getBackTvView reference so its listener can be removed after the target's fields are nulled, and I'll leave that as it is. The renamed fields keep their order and are still nulled. A test should inflate the activity and check that the three radio buttons and two layouts resolve under their new names to the right types. It should also check that unbind() leaves them null, and that a layout missing one of the ids fails with a message naming the new field.